The statistics UI test only passes because it forces a very tall screen, so every statistics card fits without scrolling. That hides how the screen behaves on ordinary device sizes. The test should run at the default configuration and still check each card's title and lines. This way it exercises the screen as users actually see it, including cards that start off-screen.

Right now StatisticsTest is annotated with @Config(qualifiers = "h2000dp"). Its helper, shows(title, lines), waits until exactly one node tagged with the card title exists and its text set equals the title plus the expected lines. With a normal screen height, cards below the fold probably are never composed by the lazy list, so the helper would time out. The tall qualifier covers that up rather than testing it.

I'll drop the Config annotation and its import. Inside the waitUntil block, I'll first scroll the container tagged "statistics" to the node with hasTestTag(title), using performScrollToNode, and then read the semantics. I need to check that the statistics screen actually tags its scrollable container "statistics". I'm wrapping the scroll in runCatching because early in the wait the container or the card may not exist yet. In that case the scroll throws, and I want the poll to retry instead of failing at once. Doing the scroll inside the polling loop also means it repeats if the data arrives later and the layout changes. The assertions don't change: the helper still compares the text as a set, so line order doesn't matter. The test should still pin down the exact contents of each card, including the ones that only appear after scrolling.